The search screen loses results when it is recreated, for example on rotation. After restore, the row shows only the last page that was loaded, not everything the user had scrolled through. A search is also sent even when no query was ever entered, and the language chosen for the search is not kept. Scrolling near the end of the row can also fire several page requests in a row, including while one is still loading or after the results have run out. Restored search should look as it did before recreation, and paging should request each page only once.

Today, when savedInstanceState is present, I restore mQuery, page and lastSize and call viewModel.fetchVod for the saved page alone, with a count of 20. Both adapters start empty after recreation, so only that page comes back and the earlier pages are lost. The call runs even when mQuery is null. lang is saved nowhere, so the restored request probably uses whatever lang holds at that point. In the response handler, notifyArrayItemRangeChanged starts at lastSize, which holds the previous batch size and not the adapter total. From the third page on, that notifies the wrong range. In the selection listener, any item within the last six cards increments page and requests more. Nothing stops this while a request is in flight, or after a short final page.

My plan is to save lang and restore it. On restore I rebuild the row with one request from page 1 with a count of page * 20, and only when mQuery is not null. Fetching page 1 through page in a loop would mean several requests whose responses could arrive out of order. VodFragment loads the same way. In the handler I notify from listRowAdapter.size() minus the batch size, which is exactly the appended range. lastSize stays as the batch size.

For paging, I add a check that the adapter size equals page * 20 before incrementing. This covers two cases. While a page is on its way, the size is still short of the new page * 20. After a partial last page, the size never reaches it again. A test should check three things. First, after loading three pages and recreating, there are 60 cards in the original order. Second, repeated selections near the end produce a single request. Third, a short page stops further paging, and restoring without a query sends nothing.